The sample detail screen drives its waiting dialog off a status LiveData that uses the bare integers 1 and 2 for "loading" and "load finished". The meaning lives only in a comment, so the observer and the image-loading callbacks can drift apart. Replace the magic numbers with named status values so the loading flow stays readable and consistent.

Right now the activity observes viewModel.getStatus() and switches on literal 1 to show the "加载中..." waiting dialog and literal 2 to dismiss it. The image fetch path sets 1 before GlideComponent.load and sets 2 in both notifyResource and loadfail, which is what guarantees the dialog closes on success and failure. Nothing ties the producer side to the consumer side except a comment. If someone adds a third state or mistypes a number, the dialog could stay up forever.

I want named constants on SampleDetailActivityViewModel, STATUS_LOADING and STATUS_LOAD_END. The view model owns the LiveData, so it should own the vocabulary. Keeping the values as int constants, rather than switching to an enum, lets the existing switch and the LiveData type stay as they are, and Java allows static final int constants as case labels. I need to check that the view model declares them as compile-time constants, otherwise the switch won't compile. The success and failure callbacks must both keep emitting the end status. The comment above the setValue call still talks about 1 and 2 and should probably be reworded. This is behaviour-neutral, so a test only needs to confirm that a load, successful or failed, moves the status from loading to load-end.